A player who rejoins a running table after a re-login can have the wrong number of seats drawn. This happens when the stored player count differs from the table's size, for example 2 stored against a 5-player table. The screen should always match the table's actual seat count, so every opponent appears.

Right now the handler takes the table info, falling back to the incoming message's tableInfo when nothing is active, and goes straight to setting the current stake from getMinBuyin()/80. It never checks whether the seat layout matches. The layout probably comes from GamePlayUtils.getTotalPlayers(), which is presumably fed by the locally stored "numberOfPlayers" under "miscellaneousGroup". After a reconnect, that stored value can come from the lobby toggle rather than from the table, so a 5-player table ends up drawn with 2 seats.

My fix is to compare currentlyActiveTableInfo.getMaxPlayer() with getTotalPlayers() right after the fallback and before setting the current stake. On a mismatch I store the table's count and rebuild with handleStageCrash(), then return. Reusing the existing rebuild path is simpler than resizing the seat views in place. Returning early is deliberate, because the rebuilt screen should receive the table data again. Whether it does, and whether the loop ends once the counts agree, still needs a look at the code around handleStageCrash.

The test should do three things. It seats the player at a 5-player table. It then sets the stored count to 2 and drops the connection. Finally it waits for a new controller that shows 5 player views and a 13-card hand.